The trip test suite has no coverage of buying a travel card. There should be a test that goes from the index into a card type's detail page and buys it. It should first back out of Alipay, then cancel a WeChat payment, then complete a WeChat payment. The test should confirm that the success page appears only once, with the right order number and price. It should also confirm that navigation returns cleanly to the detail and index pages and that the orders list shows the pending and paid orders.

The existing trip tests cover booking and cancellation and end by checking the order tabs, for example that a cancelled booking shows "已取消". Nothing exercises the card purchase flow on TripCardDetailFragment: choosing a payment channel, the WeChat callback, the BuySuccessFragment, and how the back stack behaves afterwards. That flow can go wrong in several ways. An aborted payment can leave a stale pending order. A cancelled WeChat result might still navigate forward. The success page could be pushed twice or survive after "done".

I write one end-to-end test in the same helper style. It opens the first card type and waits for two rows in R.id.rv. It checks the name, the "有效期:  360天" text and a venue. It then taps tv_buy with tv_alipay and asserts we are still on the same detail instance. Next it starts WeChat, records the paying order id, and answers -2. It asserts paying() is null and the detail page is still current. Then it pays again, waits for a new order id different from the cancelled one, marks it paid on the fake server with wxPaid, and answers 0. It waits for BuySuccessFragment and checks the order number and "¥128". After bt_done it must be back on the exact detail fragment, not a second copy. Going back and reopening the card type should work normally.

Finally I open my orders. Tab 1 should hold two pending rows, likely the Alipay and cancelled WeChat attempts, showing "待支付". Tab 2 should list the paid order number. I need assertNull imported. The helpers payWith, paying and weChatAnswers probably live in the test base and still need a look.